The comment adapters load the first picture of a comment into a single ImageView as a bitmap. Each does this through a hand-written anonymous Glide target that restates what Glide's own ImageView handling already does: set the bitmap when ready, and show the placeholder or error drawable otherwise. The goal is to drop that repeated boilerplate in the good-comment adapter, and in the user's own comment adapter alongside it. Loading, placeholder and recycling behaviour should stay as they are, so the code is shorter and easier to keep consistent.

Right now GoodCommentAdapter calls Glide with asBitmap, a placeholder of R.color.colorPrimaryTranslucent and override(Target.SIZE_ORIGINAL). It then calls into() with an anonymous CustomViewTarget<ImageView, Bitmap> bound to R.id.image. Its four callbacks do only trivial work. onResourceReady sets the bitmap. onResourceLoading and onResourceCleared set the placeholder drawable. onLoadFailed sets the error drawable. MyCommentAdapter has the same block copied in, plus a comment saying that rebinding a recycled ImageView clears the earlier load and resets it to the placeholder.

Glide's BitmapImageViewTarget is an ImageView view target that does that same set-bitmap or set-drawable work. I'm swapping the anonymous class for it rather than writing a shared helper subclass, because the custom class adds nothing beyond that. As a view target it still ties the request to the view, so a new load on a recycled holder should still cancel the old one, and the comment in MyCommentAdapter stays true.

One behavioural point still needs a check. ImageViewTarget-based targets may handle transitions and animatable drawables differently from the hand-written callbacks. With a plain bitmap and no transition requested, that probably makes no visible difference.

Both files need the same cleanup. The Bitmap, Drawable, Nullable, CustomViewTarget and Transition imports go. NonNull and ImageView stay, since other code in the files may still use them.

A test or manual check should confirm three things: the placeholder shows while the image loads, the image appears afterwards, and scrolling fast through recycled rows never shows a stale picture in the wrong comment.